The Room type converters and the push-notification parser build their Moshi instances through an unclear helper, `a_2`, imported from a protobuf package. It has nothing to do with JSON. These call sites should build Moshi directly, so readers can see exactly what configuration they get.

Today `StepsEntityListTypeConverter` calls `a_2.f()` in both `toCustomValue` and `toDatabaseValue` to get a Moshi. It then builds a `List<StepsEntity>` adapter from `Types.newParameterizedType`. Sibling converters use `a_2.g(Moshi.Builder())` or `a_2.e(Moshi.Builder(), cls)` in the same way. From the call shapes, these probably amount to a plain build and a build plus `adapter(cls)`. Because the helper hides that, nobody can tell whether extra factories are registered. I'll replace each call with `Moshi.Builder().build()`, chaining `.adapter(...)` where `e` was used, and import `com.squareup.moshi.Moshi` where it is missing. I'm not adding a shared singleton here. That would change per-call instance lifetimes, which is a separate decision.

The `MaterialHomeProgressDtoConverter` KDoc names `a_2.e`, so it needs rewording. It should say that reads add `KotlinJsonAdapterFactory` while writes use a plain instance. Once the call sites are switched, I still need to check whether `a_2` has any remaining users. A test should round-trip a `StepsEntity` list, check that an empty list stores as "[]", and confirm that decoded items stay `StepsEntity` rather than maps.